In BaseFragment, the child view supplied through setChildView() is attached to the root shell with bare -1 values for its layout size. The comment has to explain them as MATCH_PARENT. We want the fill-parent intent to read directly in the code, with the behaviour unchanged.

Today, when setLayoutId() returns nothing positive and setChildView() returns a view, the fragment adds that view to mBaseRootView using FrameLayout.LayoutParams(-1, -1). The -1 is correct, since it is the value of MATCH_PARENT, but a reader has to know that or trust the comment. I want to swap in the named FrameLayout.LayoutParams.MATCH_PARENT constant for both width and height and shorten the comment to "the child fills the shell". I'm keeping the same constructor and the same FrameLayout params class rather than switching to ViewGroup.LayoutParams. That way the params type matches the FrameLayout shell the view is added to, and nothing changes at runtime.

The surrounding try/catch, the order of setLayoutId versus setChildView, and the double call to setChildView() all stay as they are. Calling setChildView() twice may be worth a separate look, but not here. Other files with similar magic numbers probably get the same cleanup. A test only needs to confirm the child still fills the shell.